When the payment gateway rejects a request with a non-2xx status and a structured error body, the SDK loses what the gateway said. An unpaid order, an expired session or unavailable instalments all come back as generic BadRequest or Unauthorized errors. Only the metrics still carry the gateway's code. Callers and the UI need the gateway's own error code and message, such as NOT_PAID or SESSION_EXPIRED, to react correctly and to show meaningful results. A plain transport failure should still be reported as a network error.

In the repository implementation, each call that fails and has an errorResponse decides which handler gets it by checking response.raw().isSuccessful. The comment there assumes a raw 2xx means a business error and sends it to apiResponseErrorHandler, while a non-2xx goes to networkErrorHandler wrapped in HttpException. But Retrofit only supplies an error body for a non-2xx status. The gateway's structured errors arrive on a 400 or similar, so they hit networkErrorHandler and get flattened into BadRequest or Unauthorized. That is why the tests currently see those generic entities while the metric still records HttpCode "400" and ErrorCode "NOT_PAID".

The fix is to invert the condition in every such branch, not just one. The same pattern repeats across the payment order, session status, cards, payment token and the other calls. I also want to rewrite the comment so the next reader isn't misled again. Remapping specific HTTP codes inside networkErrorHandler would be the wrong place, because it would have to guess at a body it never parses.

Downstream, failures now carry ErrorEntity.ApiError, so some behaviour changes. The expired-session path should surface a ShowPayResultError with the ApiError rather than the fallback error. The instalment retry in the BNPL use case, which probably keyed on BadRequest, needs a look so that a refused instalment payment is still retried without instalments. The tests should pin down exact ApiError code and message pairs for NOT_PAID, SESSION_EXPIRED and BNPL_UNAVAILABLE, that the metrics are unchanged, and that a non-BNPL request isn't retried.